Every request carries a "version" header of 202204212 and a "channel" header of "vivo", both hardcoded. Builds for other channels, and any newer version, report the wrong values to the server. The headers should reflect the actual build's version code and flavor.

The header interceptor builds each request with device info, the token, and two fixed values: version 202204212 and channel "vivo". These are literals typed into the interceptor, so they drift as soon as the version code is bumped or a non-vivo flavor is built. The server then sees every client as the same vivo build, which probably skews any per-channel or per-version logic on its side.

Rather than adding more literals or a per-flavor switch here, I'll read both from the build config. `AppConfig.VERSION_CODE` and `AppConfig.FLAVOR` come from the build itself, so the values follow the build with no one editing this file. The version stays wrapped in `String.valueOf`, as it is now. One thing to check is that `AppConfig` really carries those fields for every flavor. A test should run a request through the interceptor and assert that both headers equal the config values, not the old constants.